getCompleteName in UserData formats the full name through org.apache.commons.text.j_2.b, a helper whose name says nothing about what it does. The full name should come out in title case through a clearly named, documented library call, so readers can tell what the output looks like.

Right now getCompleteName joins firstName and lastName with one space and passes the result to j_2.b. The name j_2 is unclear, and the Javadoc only repeats it, so the formatting of the full name is not obvious from the code. The intent is to title-case the name, which is what WordUtils.capitalizeFully from commons-text does: it lowercases the whole string and then capitalizes the first letter of each whitespace-separated word. I am calling that method directly, not writing a local helper, because the class already imports from org.apache.commons.text. I also want to check that the build declares commons-text, since only the import changes here.

For edge cases, I am keeping the plain concatenation, so a null first or last name still becomes the text "null", and capitalizeFully turns it into "Null". The Javadoc keeps saying this. Because the default delimiter is whitespace, "anna-maria" becomes "Anna-maria" and "o'brien" becomes "O'brien". A test should check that "MARIO" and "rossi" give "Mario Rossi", and also check the null case and the hyphenated case.